Several methods contain leftover statements that compute values and then throw them away. Examples are calls like Objects.toString(context) and reads of GeneralUtils.baseDir into unused locals. They clutter the code and confuse readers about intent. They should go, and behaviour must stay exactly the same.

In openMediaActivity of ScanResultAdapter, the method starts with Objects.toString(context), whose result is dropped, then assigns GeneralUtils.baseDir to a local baseDir that is never read. Neither has a visible effect. Objects.toString handles null without throwing, and reading a static field just copies a reference. So deleting both leaves the method doing the same thing: it clears AdsManager.tabOpened and builds the ShowMediaActivity intent. With those gone, the java.io.File and java.util.Objects imports have no remaining use in this file and should be dropped too.

The same pattern appears across the project, in RecoveredFragment, SplashActivity, ShowMediaActivity, RestoreTask, ScanTask, DirScanTask, ScannerActivity and NativeAdHelper, so I'm clearing them together. In each case I only remove statements whose results are discarded: toString, size, getPackageName and exists calls, and unused locals. I keep real side effects such as mkdirs and the assignment to GeneralUtils.baseDir. A compile plus a smoke test of opening media and restoring files should confirm nothing changed.